The launcher depends on a helper class whose name, kc, and whose methods, n, j and m, say nothing about what they do. Anyone reading the launcher's argument handling has to open the helper to learn that one call supplies a default experiment class, one prints a notice to a stream, and one reports a class-load failure. The helper and its methods should have descriptive names, so the launcher reads on its own. Behaviour must not change.

In Launcher, when there are no arguments or args[0] is not an experiment class, the code calls kc.n() to get a class name to prepend. If arguments were given, it prints gg.j formatted with args[0] to System.err through kc.j, and, when a default was found, also prints gg.c formatted with that name. isExperimentClass catches any Throwable, linkage errors included, and passes it to kc.m. The comments in the launcher already have to explain what kc.n does, which is a sign the names carry no meaning. I am renaming the class to LauncherHelper and the methods to getDefaultExperimentClass, printNotice and reportLoadFailure. I am not wrapping the old names in local helpers inside Launcher, because that would leave the unclear names in place for every other caller. I am leaving cd, gg and hf alone: that is a larger rename than this task asks for.

Because it is a pure rename, the class declaration and every other caller of kc across the project have to change together, or the build breaks. I should search for any reflective or string-based reference to kc that the compiler would not catch. The Javadoc and the inline comment that mention kc.n and kc.m need updating to the new names. Existing launcher tests should pass unchanged. A useful test pins down that a non-experiment first argument still produces both notices on System.err when a default class is found, and that a class that fails to load makes isExperimentClass return false.